The Plus (paid) live room falls short of the free room in three ways the audience can see. Gifts, including the viewer's own, appear only as a chat line and never play in the room's gift views. The swipe-clear hint never appears. A ticket holder who opens a Plus room that is scheduled but not yet live cannot use it, because the room has no stream address yet, and the muted-sound and paused-video panels can show before the room's video state calls for them. The Plus room should match the free room on all of these.

Today the Plus audience fragment receives `NewGiftActivity` effects and only turns each one into a chat line built from the sender's name and the `user_send_virtual_gift` string. The portrait components already carry `smallGiftView`, `smallGiftView2` and `largeGiftView`, since the layout is shared with the free room, but nothing in this fragment feeds them. That is why a gift the viewer sends from the gift sheet never animates. There is also no handling of a swipe-clear effect, and the view model never sends one.

For gifts, I'll reuse `LiveRoomGiftingManager` rather than drive the views by hand. I create it in onCreateView with the view lifecycle, hand it the three gift views, and enqueue `effect.data` next to the existing chat line. The listener is minimal: `onQueueEmpty` and `onGiftDequeued` do nothing, and `isLargeGift` returns true for every gift. The Plus room has no separate rules for small gifts yet, so everything goes through the large view, which is also what a test can look at. I clear the manager in onDestroyView with the other view-bound fields, and the effect handler uses `giftingManager?` so a late effect after the view is gone does nothing.

For the tooltip, the view model gets a `checkSwipeClearConfig` that reads the interactor's swipe-clear config and the last-shown time from `liveConfigRepository`. A missing time counts as 0. If the period threshold is non-null and the elapsed time is at least that threshold, it waits the configured start delay, saves the current time and sends `ShowSwipeClearTooltips`. A null threshold means the tooltip is off. The time is saved only after the delay, so a cancelled coroutine neither records nor shows anything. Because of that delay, the check runs last, after joinRoom, connectChat and onboarding. The fragment handles the effect through a small binding extension that puts an info message on `tooltipTopLeft` and shows it briefly. I use an extension so the free room can share the same helper.

The not-yet-live case comes from `requestPlaybackToken`. Right now its bare result is used as the playback URL, and a null result means refusal. A scheduled room has no playback address, so decryption gets null, and `AESUtil.decrypt` passes that null straight to `Base64.decode` inside its try block. I'll have decrypt return null early for a null value. In the view model I'll tell refusal apart from "granted but no address" by matching on `Result.Success` and storing `token.data`, which may be null. `PlayVideo` is already sent only when `playbackUrl` is non-null, so a scheduled room activates without playing. The later re-request path has the same null-as-refusal assumption and needs the same treatment.

The overlays are a separate problem. The muted-sound and paused-video bindings are added to the frame layout visible, so they show before any video state arrives. I'll inflate them hidden and let render reveal them from the loaded room's state. The class doc should describe all of this: gifts playing, late-going-live rooms and the tooltip.

Tests should check four things. A ticket holder's scheduled room reaches Activated with a null `playbackUrl`, shows the streamer's name, shows neither "Video dijeda" nor "Suara streamer sedang dimatikan", and does not finish. A gift the viewer sends from the sheet ends with `largeGiftView` showing "mengirim Roket". In a joined room, the saved last-shown time becomes positive and the top-left tooltip appears. A later open within the same period should not show it again.